In the payment type list, rows that have no image sometimes show an icon belonging to another payment type after scrolling, because the row view is reused. Rows without an image should show no stale icon, so users are not misled about which payment method they are choosing.

In the payment type group adapter, binding an item loads paymentType.getImage() into paymentTypeImageView through Glide and makes the view visible when there is an image. When there is no image, nothing touches the ImageView. RecyclerView recycles view holders, so a holder that earlier showed one payment type's icon keeps that drawable. It may also still have a Glide request in flight that finishes later and writes into the reused view. The result is a wrong icon on an unrelated row.

The fix is an else branch that calls Glide.with(CoreApplication.getAppContext()).clear(...) on the same ImageView. That cancels any pending request and resets the drawable. I prefer clear over only calling setImageDrawable(null), because setting null would not stop a late load from landing. I am leaving visibility as it is. Whether the view should also be hidden when there is no image probably depends on its default state in the layout, which I should check separately.

A test should bind a holder with an imaged payment type, then rebind it with an imageless one. It should assert that the ImageView has no drawable, even when the first load completes late.